On phones set to a language like German or French, the premium calculator formats amounts with a comma as the decimal separator, e.g. "5823,50". Amounts should always use a period and two decimals, whatever the device locale, so the figures stay consistent and readable where they are used.

In the calculate button's onClick handler in Gsp19, a DecimalFormat is built with the pattern "0.00" and no symbols. It therefore takes the decimal separator from the default locale. On a device whose locale uses a comma, every formatted amount comes out as "1234,56". Anywhere that string is later parsed as a double, for example by the next screen, parsing probably fails or gives a wrong value. The rounding and the two-decimal pattern are fine as they are. Only the symbols need fixing, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the two imports.

Locale.US is better than changing the default locale globally, which would also change unrelated UI. It is also better than replacing commas afterwards with string edits, which are fragile. The same "0.00" construction appears in many other Gsp activities and in DataBaseHelperNew, so each needs the same fix. A test should set a comma locale such as Locale.GERMANY as default and check that 5823.5 formats as "5823.50".